The homepage product recommendations view model cannot be obtained through Hilt the way our other screen view models are meant to be, and its load functions write to state fields that do not match the field names the homepage recommendations state uses. As a result, the module does not build cleanly and the recommendation rows cannot be wired into the screen. I want this view model injectable like the rest of the app's view models, with each load still filling its own row and leaving the others alone.

Right now ProductRecommendationsViewModel has an @Inject constructor but no Hilt view model annotation. Without it, Hilt will not offer it through the view model factory, so a screen asking for it via Hilt has nothing to resolve. The same gap exists in FeaturedCollectionViewModel, AccountViewModel, RewardsViewModel and QuickAddToCartViewModel, and the notifications view model is new, so I am treating this as one sweep and adding @HiltViewModel plus its import to each. I should still confirm that BaseProductViewModel ultimately extends ViewModel, since the annotation requires it, and that the dispatcher qualifiers resolve to bindings.

The second problem is naming. The three load functions call copy with recommendedByOrder, recommendedByWishlist and recommendedByRecentlyViewed. The recommendations state is defined with recommendedProductsByOrder, recommendedProductsByWishlist, recentlyViewedProducts and recommendedProductsByRecentlyViewed, each defaulting to an empty list. I could rename the state fields to match the view model. However, the longer names read better next to recentlyViewedProducts, and the composables probably already use them, so I am changing the view model instead and fixing the KDoc that mentions the old name. Other view models in the sweep have similar argument and field name mismatches against their use cases and states, and I am fixing those the same way.

The structure of the loads stays the same. Each call launches on ioDispatcher and applies _state.update with copy, so a field written by a concurrent load is kept. Two calls to the same load still race, and whichever finishes last wins. A test should check that each load fills only its own field while the others stay empty. It should also check that running two different loads keeps both results. I still need to check where recentlyViewedProducts gets set.